In FeeActivity, the date-set listener's callback takes parameters named y, i and i1, so it is hard to tell which one is the month and which is the day. Give them meaningful names so the date logic is readable and easier to maintain, without changing behaviour.

The onDateSet override in the OnDateSetListener receives the picked date as y, i and i1. It clears a Calendar, sets it from those three values and formats the result with "yyyy-MM-dd" into the date field. The logic is correct, but the names hide what each argument is. The comment about the month being 0-based even has to refer to "i = 0", which a reader has to decode. I am renaming the parameters to year, month and dayOfMonth, matching the order the callback supplies them, and passing them to date.set in the same order.

The comment changes to say "month = 0" so it stays accurate. The parameter names are local to this override, so nothing else needs to change. The clear() call, the format and the setText call stay exactly as they are. The output should be identical, so a test only needs to confirm that picking, say, month 0 still writes "01" in the formatted text.